In the convert button's click handler, the ActivityHolder taken from the tab is held in a local called `converter`. Elsewhere that name means an SWFToolsUser, so reading the code is confusing. The local should have a name that matches its type, and behaviour must not change.

Right now `onClick` reads `tab.activityHolder` into a local named `converter`. It then uses `converter.activity` three times: to get `fileList`, for the empty-list prompt, and for `runWithProgress`. In ConvertTask, `converter` is the SWFToolsUser instance, so the same word points to two different types in code that sits side by side. The project is moving these names to `activityHolder` across MainActivity and SWFToolsUser. Renaming the local to `activityHolder` matches the field it comes from and keeps the usage consistent.

I'll only rename. I won't inline `tab.activityHolder.activity` or restructure the if/else. The `adapter.getCount() <= 0` check, the prompt text, the ConvertTask arguments and the final `true` all stay exactly as they are. The name is local to this method, so nothing else needs changing. A test should confirm two things: an empty list still shows the "Add some files to convert" confirm, and a non-empty list still starts the conversion at index 0.